The neighbour-building callback still calls the service through its old collaborators for building state and saved location. The service and the code around it no longer expose those. The callback should use the service's current members so the project builds and behaves the same: clear old buildings, record the first id, load its details.

Today `onPostIdsUpdated` clears the old buildings through `service.eventHandler` on every call, even when `ids` is null or empty. When ids arrive, it stores `ids[0]` through `locationSource.setCurrentBuildingId`, hands the list to `eventHandler.setBuildings`, and calls `eventHandler.loadBuilding(ids[0], false, ...)` with a `BuildingDetailsCallback`. The neighbouring handlers are moving to `service.buildingState` and `service.preferences`, so this callback has to follow them or it will not compile.

I'll keep the control flow and logging as they are. Only the targets change: `buildingState.getBlockedBuildingIds().clear()`, `preferences.setBuildingId(ids[0])`, `buildingState.addBlockedBuildings(ids)` and `buildingState.loadBuildingDetails`. One point needs care. `setBuildings` probably replaced the list, while `addBlockedBuildings` appends. Replacement still holds only if `getBlockedBuildingIds()` returns the live collection that `addBlockedBuildings` writes to. I still need to check that. A test should pin down three things. After a null or empty update, the blocked set is empty. After a real update, it holds exactly the new ids, and the previous ones are gone. The stored building id and the details load both use `ids[0]` with `false`.